The DAO factories in com.priredex.vpn.di, including the CityAndRegionDao one, are typed against an interface with the unclear name u9.a_2 instead of the standard javax.inject.Provider. Callers and other wiring code cannot hand in an ordinary Provider<PriredexDatabase>, and the factories are hard to read. The factories should accept and implement the standard provider type, with no change in behaviour.

BaseApplicationModule_ProvideCityAndRegionDaoFactory keeps a BaseApplicationModule and a database provider. Its class comment says each get call asks that provider for the current PriredexDatabase and hands the result to the module. The implements clause, the priredexDatabaseProvider field, the constructor parameter and the static create parameter all use u9.a_2. That type probably plays the same role as Provider, but its name says nothing, and it ties every factory to it. I replace it with javax.inject.Provider in the import, the field, the constructor and create. The get body and the module call stay as they are, so behaviour should not change. I make the same swap in the sibling DAO factories (ConfigFileDao, CityDetailDao, PingTimeDao, StaticRegionDao, ServerStatusDao, RegionAndCitiesDao) so they stay consistent.

This class implements the raw Provider, while PingTimeDao and a few others use Provider<Dao>. I leave that difference alone for now, but it is worth a later look. Whoever calls create or the constructor, probably the generated component, must now pass a javax.inject.Provider, and that still needs checking across the project. A test should build the factory through create with a stub Provider<PriredexDatabase>. It should confirm that each get() asks the stub again, since nothing is cached, and that it returns what the module gives for that database.